The tests for the 78-mode playing table cover dealing and the timed server messages. They do not cover the in-game back menu or the magic box reward. Nobody has a check that the sound and vibration toggles persist and swap their icons, or that Help, Table Info, Profile and the exit confirmation each do the right thing. Nobody checks that the magic box pays out its three timed chip rewards and then offers a store rating. I want Robolectric tests for both flows, so regressions in these user-facing paths get caught.

The existing test class drives a PlayingMode78 through openTable() and idle(), and it cancels roundTimer so the turn clock doesn't interfere. It checks messages sent to TalsavoDashBoard.handler. The menu behind cardImage5 and the magic box behind bottomCardFrame have no coverage. Both mix preference writes, icon changes, dialogs and activity launches, and those are easy to break silently. I'll add two tests to this class rather than a new one so I can reuse openTable() and idle().

For the menu test, I'll first set sound and vibration on in PreferenceManager, open the table, idle past the entry delay and cancel roundTimer. Then I'll click cardImage5 and expect backMenuFrame to be VISIBLE. Clicking soundCheckBox should flip PreferenceManager.isSound() to false, and soundIcon should show icnsoundoff. autoPlayCheckBox is the vibration toggle, and its icon is trickImage; the field names are unclear but that's how the activity wires them. It should clear isVibrate() and show icnvibrationoff. To check icons I'll add a small drawableOf helper that reads getCreatedFromResId from the shadow drawable, which needs the ImageView import. Asserting on the resource id compares the icon itself rather than a bitmap.

The menu items seem to debounce clicks, so I'll idle about a second between actions. handText should start TalsavoHelpInfo with DATA false and hide backMenuFrame. rankText shows mainLayout with table info: "Set3", boot "500" and chip "78". After roughly four seconds mainLayout goes INVISIBLE, so I'll idle past that and assert it. bottomProfileFrame should launch TalsavoProfilescreen with playing=true. exitText shows exitDialog3 titled "Confirm Exit". button2 should dismiss it without finishing the activity. A second open followed by button1 should make isFinishing() true. I'm testing both buttons because a swapped handler would otherwise pass.

The magic box test needs a known start state. I'll set the magic timer to 0 and zero GameUtils' scoreB and scoreC so leftover state doesn't change anything. The first tier label should read "100 Chips". After a minute of idle, the countdown text should match maxRounds2 formatted as mm:ss and should be under 300 seconds, which confirms the first tier is five minutes and is ticking.

I don't want to hard-code exact tier durations beyond that comment about 5, 10 and 20 minutes. For each of the three tiers I'll idle one second at a time until magicTimeText reads "Collect", with a cap of 1300 iterations. That cap covers a 20-minute tier with margin and keeps a broken timer from hanging the test. Clicking bottomCardFrame should add chipValues[n] to PreferenceManager.getChips(). coinTexts[n] should change to "Collected", and confirmDialog should say "<chipValues[n]> Chips Added...". Then I dismiss it with button1. Reading chipValues from the activity avoids duplicating constants, while the "100 Chips" check still pins the first amount.

After the last tier, MAGIC_TIMER in prefs should be 3. After a short idle, pauseDialog should show "Rate US", and button1 should fire an ACTION_VIEW intent whose data ends in the package id. That pins the end of the sequence: three payouts, then the rating prompt. I'll add the assertFalse import and TextView for the dialog text lookups. No production code needs changing.